The guest profile tab does not react to a login made anywhere except its own login button. If the user logs in on another tab and then comes back, the guest profile is still shown. It also only switches after a login that reports success back to it. Separately, both profile screens start loading the info links and contacts at once, even when they hand over to the other profile straight away, which wastes a request. Whenever a session exists, the profile tab should show the logged-in profile. The info links should load only on the profile screen that actually stays.

Right now `UnauthorizedUserProfileFragment` checks `simpleDataStorage.sessionData` once in `onViewCreated` and, if a session exists, navigates to the authorized profile. Its login button starts `RegistrationActivity` with `startActivityForResult` and `LOGIN_REQUEST`. `onActivityResult` moves on only when it gets that request code together with `RESULT_OK`. A session created any other way, such as logging in from another tab while this fragment sits in the back stack, is never noticed. Also, as the class comments say, FUIFragment is declared in the layout of both profile screens. It therefore gets inflated and starts loading contacts even on the screen that navigates away immediately.

I'll move the session check into `onResume`. Returning from the registration activity and switching back from another tab both pass through it, so one check covers both cases. That means the request code, `onActivityResult` and the companion constant can go, and the login button becomes a plain `startActivity`. In `onViewCreated` I keep only the inverse check: with no session the info links get attached, and with a session nothing loads because `onResume` is about to hand over.

For the info links I'll add an extension on `Fragment` that puts a FUIFragment into a `fuiContainer` through `childFragmentManager`. It does this only when `findFragmentById` returns null, so a recreated view with a restored child doesn't get a second copy. `AuthorizedUserProfileFragment` calls it after its own session check, so it also skips loading when it hands back to the guest profile. Both profile layouts need their FUIFragment declaration replaced by a container with the `fuiContainer` id. The class comments should stop saying the links live in the layout.

There is one edge case I still need to look at. `onResume` calling `navigate` on a fragment that is no longer the current destination, for example during a transition, could throw. The action is scoped to the unauthorized destination, so it should be fine while this fragment is resumed. Tests should pin down several things. A guest without a session gets exactly one FUIFragment. With a session, none is attached and the tab lands on the authorized profile. Coming back from registration, or from another tab after logging in, switches the screen. Recreating the view does not duplicate the info links.